IdphotoListsActivity still overrides the old lifecycle hooks of IdphotoBaseActivity: findViews, setupData, initAdapter, setLayout and bindListeners. The base activity's hooks now use the names that the other screens, such as the search and camera screens, already use. The list screen needs to follow that same contract. Its layout, views, keyword, title and search click must keep working when the base class drives the lifecycle.

Right now the list activity loads its layout in setLayout, finds the title, search and keyword views in findViews, and reads the "keyWord" extra, the title and the header state in initAdapter. It fills in the keyword text in setupData and wires the search layout click in bindListeners. The other screens built on IdphotoBaseActivity override setContentLayout, initViews, initData, setViews and setListeners. That is probably the base contract now. If so, the old hooks here are either compile errors under @Override or are simply never called, and the screen would come up blank. The fix is to rename each override to the matching hook and leave the bodies as they are. The old findViews maps to initViews and keeps its super call. The old initAdapter maps to initData, and setupData maps to setViews. I don't want a shim in the base class that forwards the old names, because that would keep two contracts alive.

The ordering still needs a look. setViews reads keyWord, which initData sets from the intent. The base class should call initData before setViews. It also has to call initViews before setListeners, or searchLayout will be null. A test should open the list with a "keyWord" extra and check three things: the keyword shows in the keyword view, the title is set, and tapping the search layout reaches onClick.